The snapshot cards need a warning banner: a text line that summarises the current warning (or the count when there are several) and shows its level's badge, with a distinct look for upcoming warnings. Nothing shared fills this banner today, so each card would have to do it by hand.

WarningIcons already holds the building blocks. getWarningSummary builds the text from a plural flag, resources, the warning and whether it is upcoming. iconFor gives the level badge, also keyed on upcoming. getWarningIcon wraps getWarningLevelIconDrawable. What is missing is one entry point that puts a summary and a badge onto a banner view. I'll add a @JvmStatic applyBanner so Java callers can use it as well. It casts the banner to a TextView, sets the text using count > 1 as the plural flag, and puts the badge in the left compound drawable slot with intrinsic bounds. I'm choosing iconFor over getWarningIcon because getWarningIcon ignores its scheme and takes a small flag instead of upcoming.

The Context parameter goes unused for now. It needs the Context import, along with View and TextView. The cast fails if a caller passes a view that is not a TextView, so callers must pass the banner's TextView. A test should check that the plural text appears only when count is above one, and that upcoming changes both the summary and the icon.